On the wallpaper detail screen, the download success toast is unreliable. After a set-wallpaper or lock-screen attempt that does not finish, a later plain download can complete with no toast. When a finished preview is reused as the saved file, the toast may appear twice. Separately, a user who watches the reward video to set a wallpaper gets only a plain download, and the wallpaper is never applied. A plain download should show exactly one success toast, and watching the ad to set a wallpaper should set it.

The success toast depends on isOnlyDownloadWp. The set-wallpaper and lock-screen flows clear it before downloading, and only WpSetWallpaperTask.onPostExecute sets it back. If one of those flows never reaches onPostExecute, for example because the ad is closed early or the download fails, the flag stays false. Every later plain download then finishes silently. The fix that does not rely on every other path cleaning up is to set the flag to true in the download button handler, after the copyright check and before any work. I also need to update the field's comment so it names both places that reset the flag.

In the branch that renames a finished temp file to the saved path, the code shows the success toast itself and then calls downloadSuccess(id). downloadSuccess probably shows the same toast under the same flag, which would explain a double toast. I still need to confirm that before I drop the inline toast.

The reward-video prompt inside the set-wallpaper flow passes mOnlyDownLoadRewardCallback, the plain-download callback, to loadRewardAd. After the ad, the user gets a download and a toast but no wallpaper. I will give it its own AdPlayListener. Its onAdClose clears isOnlyDownloadWp, calls downloadImage with mItem.isCopyright, and calls setWallpaperWithFileExists only when the returned path is not null. onAdFail stays empty, matching the current behaviour.

Tests should check that a plain download after an abandoned set-wallpaper attempt shows one toast. They should check that the preview-rename path shows one toast, not two. And they should check that closing the reward ad in the set-wallpaper flow applies the wallpaper without a download toast.